When a page is opened with the hide-title option set to "1", the title bar height is still worked out as if the title were visible. The page's layout then reserves space for a title that should be hidden. The title bar height should honour the entity's hide-title setting from the first layout pass.

In parseCommonBrowserEntity I store the entity and then call updateTitleBarHeight right away. The hideTitle field is only set from enity.mHideTitle much later, after the browser settings such as the layer type are applied. updateTitleBarHeight probably reads hideTitle, so on the first parse it sees the default value or whatever the previous entity left behind. The height it computes is therefore wrong for a hidden title.

The smallest fix is to assign hideTitle before the height calculation and drop the later assignment. An alternative would be to call updateTitleBarHeight a second time at the end, but that does the layout work twice and may flash the wrong height. hideTitleStruct is still assigned late. I need to check whether updateTitleBarHeight depends on it too. A test should parse an entity with mHideTitle "1" and assert that the resulting title bar height matches the hidden state.